The permission check before a file manager operation goes by several names across the listeners: getPermissionState, checkPermission and checkWriteAccess. They all guard the same "Please give a permission for manager operation" toast. Call sites should use one consistent name so the behaviour is easy to follow. Building the zip target path should also read plainly.

In the ZIP name confirm listener, the code takes the text before the first dot as the base name and builds the target file through PathBuilder.build with a fresh StringBuilder. It then refuses to overwrite an existing file. When permission is required, it sets pendingOperation to 3 and calls FileOperationUtil.getPermissionState on permissionPath. A result of 2 shows the permission toast, and any other result calls compressFiles. Other listeners guard the same toast with checkPermission or checkWriteAccess, which is confusing. I am settling on a single checkAccess name and pointing every call site at it. The "== 2" contract and the toast text stay as they are.

PathBuilder only concatenates here, so plain string concatenation gives the same path. That makes the import unnecessary. Any remaining callers of the old helper names still need a look, or the build breaks. A test should confirm that "notes.txt" targets zipParentPath/notes.zip, that a state of 2 shows the toast without compressing, and that other states call compressFiles.